The breach page content still relies on an unclearly named text-style import and an opaque clickable helper, unlike the other Compose screens. It should use the standard Compose TextStyle and the project's shared clickable helper, so the page reads like the rest of the UI and can be maintained.

Right now BreachPageContentKt imports TextStyle from a bare `text` package. The icon row builds its clickable modifier with `ClickableKt.f(companion, false, null, null, NoOp.INSTANCE, 7, null)`. Both names say little about what they are. Sibling files such as HorizontalTextsKt, SubscribeTextPreferenceKt and SuggestionsKt are moving to `androidx.compose.ui.text.TextStyle` and to `ComposeBridge.clickableDefault`. I am bringing this file in line with them. I am not leaving a local alias or writing a per-file wrapper, because the bridge is already where the project gathers these default-argument calls.

The argument list stays exactly as it is: enabled false, the null slots, NoOp.INSTANCE, mask 7. Behaviour should therefore not change. The row's clickable stays a no-op, and the real action stays on the icon button. Other uses of TextStyle in this file still need a look to confirm they work with the androidx type. A test or preview check should confirm that tapping the row still does nothing and the icon button still fires.